The dependency list built from a web-service response is wrong. Each Table child is treated as a full entry on its own, so we get entries such as "ABC (null)", or the parse breaks when a child is not the letras field. With parseaTodas false, the single entry we return is usually incomplete. Each entry should pair the letras value with its dependencia value as "letras (dependencia)". Separately, when a user has no full name, the fallback "apellido1 apellido2, nombre" can be fixed too early from partial data. It should reflect the surname and name values actually read.

In the dependency parsing, `letras` and `dependencia` are declared inside the while loop over the Table's children, so both reset to null on every child. After the two name checks, the code always builds `new StringBuffer(letras).append(" (").append(dependencia).append(")")`. A `letras` child therefore yields "X (null)". A `dependencia` child, or any other child, passes null to the StringBuffer constructor, which throws. When `parseaTodas` is false, the loop breaks after the first child, so it returns that half-filled entry. I'll move both variables outside the loop so they gather values across children. An entry is added only once both are non-null, and then both are reset for the next pair. The `parseaTodas` break moves inside that same condition, so "only the first" means the first complete pair. If a Table ends with an unpaired value, that value is dropped rather than emitted half-empty. The doc comment needs updating to describe pairing.

In the user parsing, the block that fills in an empty `nombreCompleto` from `apellido1`, `apellido2` and `nombre` runs inside the per-child loop and writes back into `nombreCompleto`. Once it fires, the name is no longer blank, so it never recomputes, even if the surname or name fields come after. It probably freezes a name built from partly read data. I'll leave `nombreCompleto` holding only what was read and compute a separate `nombreAMostrar` for `setNombreCompleto`. Because it is derived from the current values each time, the fallback can catch up with fields read later. The Usuario fields other than the name are untouched.

Tests should cover these cases. A Table with letras then dependencia gives exactly one "letras (dependencia)" entry. Two pairs with `parseaTodas` true give two entries, and with false give only the first. Extra or unpaired children add nothing. A user with a blank full name gets the surnames-and-name form whatever the element order.